The unified dashboard fragment no longer builds against the rest of the project. Its pager adapter extends a base class with an unclear short name, the bottom-nav behaviour is called through an unclear one-letter method, and the lead-drop code uses parameter names and a UTM accessor that don't match the current lead and analytics models. It should compile again and keep its current behaviour: the same tab switching, the bottom nav reappearing, and the same lead data reaching the server. Other fragments that drop leads are being fixed the same way, and this one should match them.

Right now `DashboardPagerAdapter` extends `r1(fm, 1)`, imported from `f.q.a`. After the fragment jumps to position 1 or to `CAREERS_FRAGMENT_POSITION`, it calls `mBottomNavBehavior!!.e(binding.bttmNavContainer)`. The lead payload is built with `source`, `countryIso`, `leadPhone` and a two-argument `ExtraFields(eligibility, pageCategory)`. The UTM map comes from a `utmEventsData` property. `LeadSubmitted` is built with the named arguments `eventLocation` and `page_title`. None of these names match what the models and libraries expose now, so the file fails to compile.

The adapter's comment says mode 1 means only the current fragment is resumed, and that is the behaviour flag of `FragmentStatePagerAdapter`. So I extend that class with the same `(fm, 1)` arguments. I'm not moving to ViewPager2, because that would change the pager, the binding and the `notifyDataSetChanged` calls. The bottom-nav call is meant to bring the container back into view, so `slideUp` is almost certainly the method; I still need to confirm it on the behaviour class. For the payload, the other lead-dropping fragments now use `leadSource`, `emailTemplateSuffix` and `phone`, so I rename to match. `countryIso` moves to `emailTemplateSuffix`, the field those fragments fill with the lowercased country.

`ExtraFields` seems to have gained two leading parameters. I pass `null, null` so that `eligibility` and `pageCategory` land in the right slots; I need to check the constructor order before relying on positions. `LeadSubmitted`'s parameter names no longer match `eventLocation`/`page_title`, so I pass `leadCta` and `""` by position. That only works if the first parameter is still the event location, which I need to verify. The `apply` block that sets `firstByUser` and `firstByProgramAndUser` stays as it is.

The UTM accessor is now `getUtmEventsData()` and its map has nullable values. I map each null to an empty string and make the result mutable, the same way the guest home and free courses fragments now do. The catch is that a UTM key that used to travel as null may now go out as an empty string, so the lead endpoint needs to accept that. The null check on `mBottomNavBehavior` stays, so a missing behaviour is still skipped quietly.

Other files change alongside this one, so the whole module has to compile together. A test should check that the payload built here carries the lead source, the phone from `Utility.getLeadPhone`, and the country ISO as the email template suffix. It should also check that eligibility and page category end up in the intended `ExtraFields` properties, and that the UTM map contains no null values. A UI check should confirm that switching to the careers tab shows the bottom nav again.